The guardian storm entity's code has a lot of needless clutter. Every read of its synced data values goes through an explicit boxed cast such as (Integer) or (SoundEvent), even though the accessors are already typed. The fade calculation names its fade-out factor "giving", which says nothing about what the value represents. A SoundEvent import is there only to serve one of those casts. I want this cleaned up so the code reads clearly and matches the tidy-ups going into the other ATG entities. Storm behaviour, sync and save data must not change.

The storm reads its synced fields (DATA_AGE, DATA_WINDOW_START, DATA_WINDOW_LENGTH, DATA_FORMATION) through f_19804_.m_135370_. Each read carries an explicit (Integer) cast. That includes getAge, windowLength, formation, elapsedWindow and the save method that writes WindowStart, WindowLength and Formation. The subsonic mass sound also casts SoundInit.IMMORTAL_SUBSONIC.get() to SoundEvent before passing it to EffectKit.sound. The accessor's generic type should already give back the right boxed type, so the casts are probably redundant. The sound's supplier probably already yields a SoundEvent too, but I should confirm that the call still compiles once the cast is gone.

The intensity method clamps two ratios and takes the smaller one. The first is the gathering ramp, elapsed over formation(). The second is the fade-out, windowLength() minus elapsed over DISSIPATE_TICKS. The comment explains how that second value falls to 0.5 near the end and clamps to 0 once the window is over. Its current name, "giving", doesn't say any of that. "dissipating" fits DISSIPATE_TICKS and the comment, and pairs naturally with "gathering". This is only a rename: the math, the clamps and the Math.min all stay exactly as they are.

I'm dropping the casts rather than adding typed helper getters. The accessors are already typed, so a wrapper layer would add code without adding clarity. Once the SoundEvent cast is gone, nothing uses the SoundEvent import, so that goes too. SoundEvents and SoundSource are still used and stay. In windowLength and formation, Math.max(1, ...) now takes the value through unboxing rather than an explicit cast, so the floor of 1 that guards the divisions still holds. In elapsedWindow, start is still compared against NO_WINDOW as a primitive int after unboxing, so it is never an Integer reference comparison. That is the one spot where a careless edit could slip in a boxed identity check, so I'm keeping start declared as int. tag.m_128405_ takes an int, and the unboxing there behaves just as the cast did.

The same pattern appears in the necro orb's getSize, getAge and getState, and in the other ATG entities. There, short locals such as ca and l are getting clearer names. Those edits are part of the same tidy-up and don't depend on this file.

No new test is needed here, but the existing behaviour is worth pinning down. Intensity should be 0 before the window opens, ramp up over formation, reach 0.5 at elapsed 292 of 300 as the comment says, and be 0 at or after the window's end. A storm saved while dormant should also reload dormant, with the NO_WINDOW sentinel surviving the round trip, and window length and formation should reload to the values they were saved with.